Once the SDK has loaded the app config, country codes and third-party addresses, calling updateConfigs again does not fetch them again, so values the server has changed since then (a new QQ app id, for example) never reach the game. Each updateConfigs should bring the current server values.

ConfigCache.preloadConfig fires loadAppConfig, loadCountryCodes and loadThirdPartyAddress. The loaders probably skip their work once appConfigLoaded, countryCodesLoaded or thirdAddressLoaded is set, which would be why a second updateConfigs changes nothing. That needs a quick look to confirm. The fix I want is to reset those three flags at the start of preloadConfig, so each call is a fresh load. I prefer this to removing the guards, because on-demand callers such as getCountryCodeList should keep reusing data that is already loaded. The three requests still run in any order and without callbacks.

On the test side, the country-code test currently ends with an updateConfigs check. I'm moving that into its own test. The new test sets qq_app_id on the server, calls updateConfigs and waits for AppPreferences to report that value. It then changes the value on the server, calls updateConfigs again and waits for the new id to show up. The second step is the one that pins the regression.